The user-vehicle repository can't feed the vehicle screens. Fetching a user's vehicles returns a Completable, so callers that want to switch over the user's vehicle links get nothing to map. Its link filter is also private and so unusable elsewhere. It should instead give a live list of the user's active vehicle links (value true), as a shared filter other repositories can reuse.

Today UserVehicleRepository.fetchUserVehicle observes the user's node and runs flatMapCompletable with PAGE_SIZE, which is a private companion value built as InitDispatcher(25). What that dispatcher does is unclear from its name. The result is a Completable, yet VehicleRepository.observeVehicles calls switchMap on it to reach VehicleSyncMapper, and observeUserVehicles maps through UserVehicleRepository.PAGE_SIZE from outside the class. Neither can work against a Completable and a private member. The overrides getMapper() and modelClass() also no longer line up with the FirebaseRepository contract, which now expects modelMapper() and a modelClass property. I'll fix those while I'm in the file.

I'll make fetchUserVehicle return Flowable<List<UserVehicle>> by mapping through PAGE_SIZE. PAGE_SIZE becomes a public @JvmField Function that casts the incoming list to UserVehicle and keeps only entries whose value is true. A plain RxJava Function is easier to read than the opaque dispatcher, and it plugs directly into both the Flowable path and the Maybe path in VehicleRepository. The cast is unchecked, so a list holding other types would fail at runtime.

A test should pin down a few things. Links with value false are dropped. An empty node yields an empty list rather than an error. The stream re-emits when the node changes. observeUserVehicles still resolves to the filtered vehicles. The pathKeys import should probably be checked against toModel.